The HTTP callbacks hand their already-typed lists to the adapters through raw `Collection` casts before calling `replaceData`, `setList` and `addData`. These casts throw away generic type checking and add noise. The lists should go to the adapters directly, with no change in behaviour.

In `TaskAreaCallback`, when the result has a non-empty list, the code sets `listLayout` to visible and calls `commitAdapter.replaceData((Collection) list)`. The value is already a `List<AreaTaskBean>` taken from `HttpResult<List<AreaTaskBean>>`, so the raw cast is probably a leftover from when the adapter's element type did not line up. Because of it, the compiler gives an unchecked warning and would miss a mismatched list. I drop the cast and the now-unused `java.util.Collection` import. That only compiles if `commitAdapter` is typed on `AreaTaskBean` or a supertype, which I still need to check. If it is not, the fix belongs in the adapter's generic parameter, not in another cast.

The same cleanup applies to the work-task callback, which uses `setList` and `addData` with `WorkInfoBean` records. Other callbacks probably carry the same casts and need a look. Nothing changes at runtime: paging, visibility and empty-view handling stay as they are. A clean compile with no unchecked warnings is the main check. A test could confirm that a non-empty list still reaches the adapter unchanged and that the list layout becomes visible.